The onboarding guide screen, HowToDownloadActivity, gets its layouts from a separate hand-kept holder class, LayoutResources, and not from the app's generated resource class. Other screens use similar holders, and they are spread across packages under different names. This is hard to follow, and a holder entry can drift from the real layout files without anything catching it. The guide screen and its pager pages should refer to their layouts directly through the app's generated resources. Nothing the user sees should change.

Right now getLayoutId returns LayoutResources.activity_how_to_download, and the pager adapter inflates LayoutResources.item_video_guide1 through item_video_guide4 depending on viewType. Types 1, 2 and 3 pick guide2, guide3 and guide4, and anything else falls through to guide1. Each page is inflated with no parent and then given itemLayoutParams by hand so it fills the page, and only the last page wires up the start button. I want to keep all of that exactly as it is. The only thing I change is where the layout ids come from: com.yt.videodownloader.allvideodownloader.R.layout in place of the app.main.browser.ui.LayoutResources holder. The same swap is being made across the codebase for other holders, such as app.browser.LayoutResources, LayoutRes and StyleRes, so this file should follow the same pattern.

I am not trying to replace the holders for ids or animations here. IdResources and AnimRes stay as they are, which keeps this change narrow. Whether the app.main.browser.ui.LayoutResources holder can be deleted depends on other callers, and I still need to check that. Each of the five layout names has to exist under R.layout, or the build will fail. That compile step is the main guard. A quick check that all four guide pages still render full-page and that the start button still closes the guide would confirm nothing changed for the user.